The topic screen crashes if the text-to-speech engine fails to set up. This can happen, for example, when the API key is invalid. Changing words or tapping the sound button then hits a missing engine. The screen should keep working without audio, with a useful error in the log. Banner ads should also be released when the screen closes, so they do not leak.

Right now prepareTTSEngine wraps setup in a try/catch that only logs, and the log line joins e.getStackTrace() onto a string. That prints an array reference rather than the trace. If the exception comes before synthesis is assigned, the field stays null. The word-display path calls synthesis.stop() after setSliderViews(), and so does clickSound, so both would throw a NullPointerException. They do it inside their own try blocks. I'll return early in both places when synthesis is null. The word text, translation and slider still update because they run before the check. I'll also pass the exception to Log.e so the real stack trace is logged, and update the method's comment to say that a null engine means no speech. I'm choosing guards at the call sites over a fake or no-op engine because the field is checked in only two spots.

Separately, the activity never calls adView.destroy(). I'll add onDestroy to release it before super.onDestroy(). The same fix goes in YouglishActivity, where adView has to become a field, and in SplashActivity for the interstitial. adView is probably always set in onCreate here, but that still needs a look. A test should force synthesis to stay null, then change the word and tap sound without a crash.